The charging toast always uses a fixed global base colour and ignores the active theme, so it can clash with the rest of the UI. It should take its colour from the current theme's charging colour, both in the faded starting state and in the fully shown state.

Right now ChargingToast seeds its statelessBackground Animatable with ColorUtils.withAlpha at 0.3 of ColorUtils.baseColor. The LaunchedEffect then animates it to ColorUtils.baseColor over a 500 ms tween with LinearOutSlowInEasing. That colour is a static global, so the toast never follows the theme. Other parts of the UI are moving to LocalColorPalette, so I'll read LocalColorPalette.current.charging once in composition, keep it in baseColor, and use plain Compose Color.copy(alpha = 0.3f) for the start value instead of the utility helper. Dropping the ColorUtils import follows from that.

One edge case: the Animatable sits in a remember with no keys, and the effect is keyed on Unit. If the palette changes while the toast is showing, the animation won't restart. It will still animate toward the baseColor captured at first composition, and I accept that for a short-lived toast.

A test should check that the toast ends on the theme's charging colour and starts at 30% alpha of that same colour.